The cache manager picks tables and queries by comparing channel content types against bare integers such as 9, 4, 3 and 5. Nothing in those comparisons says which channel each number means, so they are hard to read and can drift from the channel model's own definitions. The cache lookups should refer to the channel types by meaningful names shared with the channel model, with no change in behaviour.

Today the read path in NewsCacheManager switches on contentType. Case 9 reads the news table filtered only by channelId, without lastTime. Case 4 reads joker. Cases 3 and 5 read beautyAndFunImage, with the SQL filtering on type 3 or type 5. Any other value leaves the result null. A second switch, on channelType, maps 3 and 5 to beautyAndFunImage and 4 to joker, and anything else keeps the default of news. The comment beside the first switch already has to explain what the numbers mean, which tells me the magic numbers are the problem. I'll replace each case label with the matching constant on ChannelItem: TYPE_NORMAL_INT for 9, TYPE_JOKE_INT for 4, TYPE_FUNNY_INT for 3 and TYPE_BEAUTIFUL_INT for 5. Then the cache uses the same vocabulary as the channel model, and I'll add the import for ChannelItem.

These have to be compile-time int constants or the switch won't compile. I still need to check on ChannelItem that each one is a static final int with exactly the value it replaces. If any value differs, the query routing changes silently. I'm leaving the literal "type = 3" and "type = 5" inside the SQL strings alone. Those values come from the database column, and rewriting them isn't needed for this cleanup. A test should check that each type still routes to the same table and query, and that an unknown type still returns null and defaults to news.